The lazily built, shared script method maps for XSPContext, XSPUrl and XSPUserAgent use double-checked locking on plain static fields. Another thread may see a half-built map. Calls that skip the lock need to see a fully built map when several threads use these wrappers at once.

Each getter checks the static map field for null, then takes a lock, checks again, builds the MethodMap with the first caller's JSContext and stores it. The comments call this the same lazy, locked build for all three maps. The fast path reads the field with no lock. Under the Java memory model, a plain field gives that unlocked read no happens-before edge with the write made inside the lock. So a reader can see a non-null reference while the map's entries or Function objects are not yet visible. Marking the fields volatile supplies that edge. It costs one volatile read per call and keeps the lock-free fast path. An eager static initializer would also fix it, but it cannot work here, because the map needs a JSContext that only a caller has.

The same pattern probably runs through the other wrapper classes, such as WrapperDirectory, WrapperFlowBuilderObject and WrapperDOM. Every such field needs the same change, or the bug stays. The getters' logic can stay as it is. A deterministic test for this race is hard. At least I would check that many threads calling concurrently all get the same fully populated map instance.